Every caller of DataFactory.getInstanceByJson has to cast the result to the bean class it just passed in, for example the express company lookups in the payback screen. The parser should return the requested type directly, so the compiler checks it and callers stop repeating the class.

Today getInstanceByJson probably returns a plain Object. So every caller, such as PayBackActivity reading ExpressBean.DataBean from the "SEND_TYPE" preference or parsing the ExpressBean list in onSuccess, passes a Class and then casts the result back to that same class. The cast is redundant, and a mismatch would only show up at run time. I plan to give the method a type parameter, taking Class<T> and returning T. A typed wrapper per bean is the other option, but it would multiply code without gaining anything. Once the method is generic, each explicit cast is unnecessary and can go. That touches every call site across the project: OrderDetailActivity, the presenters, the test helpers, and probably more.

Behaviour should not change. A null result still fails on the first getter, such as getCompanyName or getData, just as an existing comment warns. Tests should confirm that a stored SEND_TYPE JSON still fills choosesendtype and selectedexpress, and that the express list still builds the company names.